The re-engagement intent handler keeps the incoming intent's extras in a local called `bun`. The name is cryptic and makes the parsing code harder to read. Sibling handlers are being cleaned up to use descriptive names at the same time. Rename the variable so its purpose is obvious. Behaviour and the keys read must stay exactly the same.

Right now the handler pulls the intent's extras into a `Bundle` named `bun`. It reads "name", "url", "message", "image_id" (default 0), "start_date", "end_date" and "image" from it to build a `DynamicReEngagement.Builder`. It reads "from" again later for a log line. The name `bun` says nothing. I'm renaming it to `extras`, which matches `intent.getExtras()` and the clarity renames going on elsewhere, such as `senderPid` becoming `senderClidInit` in the search-end handler.

This is a pure rename, so every use has to change together: the parsing block and the `CalldoradoLogger.info` call at the end. The key strings, the default for `image_id` and the control flow stay untouched. One existing quirk also stays as it is: `getExtras()` can return null, and the code dereferences it without a check. I'm not changing that here.

A full compile proves no reference was missed. An existing test that sends a re-engagement intent should pass unchanged, and the saved values should be identical.